ForceWechatReloginActivity and several related classes carry redundant casts such as (Context) this and (Object) eventModel.data. They add noise and keep an otherwise unused Context import alive. Remove these casts so the code reads cleanly while behaving exactly as before.

In ForceWechatReloginActivity, the WeChat check calls socialService.isWechatInstalled((Context) this). The error path wraps eventModel.data in a (Object) cast before String.valueOf. The activity already is a Context, so that cast does nothing. The Object cast probably also resolves to the same String.valueOf overload, though I want to confirm that the declared type of data does not pick another overload such as char[]. Once the first cast is gone, the android.content.Context import appears to have no other use in this file, so I drop it. The file still needs a check for any other reference to Context.

I am doing the same cleanup across the related files. These are the casts in EcoActivityCtrl, WebViewShareHandler, MainActivity, CommunityModuleController, ChooseCartActivity and EcoJumpListener. For the null arguments to AliTaeUtil.openMyCart and PhotoController.getInstance, I have to make sure no overloads exist that would make a bare null ambiguous. TodaySaleHuodongActivity.start loses its (long) cast, so it needs to still accept the int through widening. The check is a clean compile, and behaviour should stay the same.